The room screens on the desktop expect the account session to hand them a room socket, the current display language, and a scramble generator, and the session offers none of these. Rooms need to open on desktop and report cleanly that live rooms are unsupported, instead of failing to build.

Today AccountSession exposes a lazy wordRepository built over database, plus sessionStore and the other stores. It has nothing the room code reads. The rooms reach for a platform config that gives them a socket factory and a language provider. They read scrambles through nested paths such as session.solver.generator and session.services.scrambler. I don't want to rewrite every room call site, so I'll satisfy those paths on the session itself. An inner PlatformConfig class holds socketFactory, which builds a new desktop RoomSocket, and languageProvider, which reads settingsStore.value.findLanguage() each time it is called so a language change shows up. solver and services return the session itself, and generator and scrambler both return wordRepository as a ScrambleGenerator.

The desktop RoomSocket emits SolveErrorCode.NotSupport, reports the connection as false, reports itself as not enabled, and does nothing on load and store. Typed messages therefore show as not sent. The room's commands still go to the server through RoomChatController. Tests should pin three things. Both scramble paths must return the same wordRepository instance. The language must follow the settings store. A room must receive NotSupport and a false connection callback. I still need to check that wordRepository really implements ScrambleGenerator.